The ad rendering base class, AdRenderer, no longer builds against the code around it. The view session now exposes plain properties instead of getter and setter methods. The floating host exposes its context as a property, and the view item's padding field has a new name. The AdInfo2 model has moved to a single shared package, and logging now goes through AdSettings. Subclasses such as NativeAdSlot already pass a lifecycle owner that may be null. AdRenderer needs to compile against all of this again, with no change to how ads are shown.

Today `AdRenderer` talks to `ViewSession` through methods like `getViewItem`, `setViewItem`, `getSessionId`, `getLifecycleOwner`, `getAdProvider`, `setAdProvider`, `getRender`, `getDrawRender` and `getModelRender`. It reads `host.getContext()` and `state.paddingValue`, and it logs through `Loggers.DEFAULT.log`. It imports `AdInfo2` from `com.adcore.model.info`. Both `show` and `showWithAdHost` follow the same steps. They get the context or throw, reuse or create the `ViewItem` through `createLoader` and store it on the session, and then reuse or create the `AdProvider` through `getOrCreateRender` and store that too. `showWithAdHost` then checks whether the session's render is an `AdViewHost` and either inflates and shows through it or hands the view to `host.onAction`.

The surrounding code has moved on. `NativeAdSlot` now implements `createLoader` with `lifecycleOwner: LifecycleOwner?` and returns a non-null `ViewItem`. Its `canShow` calls `show` and `showWithAdHost` directly and checks `session.sourceProvider is AdViewHost`. It also imports `AdInfo2` from `com.ads.model.info` and already uses `AdSettings`. So the base class has to be the one that adapts. The abstract `createLoader` must take a nullable lifecycle owner, because the session's owner reference can be absent and the override already accepts null.

I map each old accessor to its property: `viewItem`, `sessionId`, `ownerRef`, `adProviderRef`, and the three providers `sourceProvider`, `targetProvider` and `fallbackProvider`. The mapping has to keep meaning as well as shape. `getRender` becomes `sourceProvider`, which matches the check `NativeAdSlot` now makes before it calls `showWithAdHost`. `getDrawRender` becomes `targetProvider` and `getModelRender` becomes `fallbackProvider`. In `getOrCreateRender` the order of the `when` branches stays as it is. `ViewUtils.canHandle(getType())` comes first, then `state.padding == 4`, then the default. Each branch keeps falling back to `DefaultNativeDrawRender`, `DefaultNativeModelRender` or `DefaultNativeRender`. `paddingValue` becomes `padding` both there and in the `setScaledChild` call.

I could add the old getter names back onto `ViewSession` as thin wrappers and leave this class alone. That would keep two ways to reach the same state, and the other callers are already moving to the properties. Using the properties here keeps a single API. For logging I switch to `AdSettings.log` and keep the same arguments, and I drop the two `Loggers` imports. The encoded string arguments stay exactly as they are. I do not touch or interpret them.

On edge cases: `host.context` keeps its elvis-and-throw guard, so a host without a context still ends in the caught exception path. That holds only if the property is nullable, which I should check on `FloatingViewHost`. A null `ownerRef` now passes straight through to `createLoader`. Each implementation must handle that, so I need to review every `createLoader` override, not only `NativeAdSlot`. Files that still import `AdInfo2` from an old package also need the `com.ads.model.info` import. One Java file is already being updated that way.

Tests should pin down the following. Calling `show` twice on the same session creates the loader only once and reuses both `viewItem` and `adProviderRef`. `getOrCreateRender` picks the draw provider when the type can be handled, the model provider when padding is 4, and the source provider otherwise, each with its default when the session slot is empty. `showWithAdHost` calls `showAd` when `sourceProvider` is an `AdViewHost` and the inflated view is non-null. Otherwise it calls `host.onAction`. A null lifecycle owner on the session must reach `createLoader` without failing.